The database layer's use of the scenario-risk position cache no longer matches how that cache now works. Knowing which combo positions are tracked has moved into the scenario-risk table writer, and the updater's startup, per-position, per-portfolio and shutdown entry points have changed. Registering positions, dropping a portfolio's risks, asking whether a combo key is tracked, and tearing everything down should all keep behaving as before against the updated cache. Otherwise tracking and cleanup of scenario rows stop working.

Right now RiskDatabase drives ScenarioRiskUpdater through initialize() at setup, addComboKey when a position is registered, removeContract when a portfolio goes away, isTracked for lookups, and clear() followed by stop() during teardown. The updater is being reshaped. Tracked records now live in RiskMatrixDeleter, in a concurrent set with addRecord, removeRecord, and an isTracked that matches on getComboKeyId. The updater's tasks reach that writer through the static getFacade accessor. Each call site here has to move to the matching entry point: prepareSizeStatement at setup, addRecord for new combo keys, removeGlobalRisks for a portfolio, and awaitTermination then shutdown at teardown.

For isTracked I could add a pass-through on the updater. But the tracked set now belongs to the writer, and getFacade already exists so the updater's tasks can write through that writer. So I ask getFacade(positionCache).isTracked(comboKey) directly, keeping the null check on positionCache first. A false answer after teardown still comes from that check and not from an exception.

Teardown order matters. The existing comment says pending work must finish before the fields are nulled. So after refreshAll, the updater waits for its outstanding tasks before shutting down, and only then do dispatcher.awaitLatch and the field clearing run. A second call still throws because the dispatcher is null. I still need to check the other callers of the old updater methods, which are probably being removed too.

Tests should pin down four things. A registered combo key reports as tracked, and an unknown key does not. Removing a portfolio reaches the updater. isTracked returns false once the cache is gone. Shutdown lets queued scenario work complete before the cache is nulled.